The dialog that sends the user to the app's settings page after a permission has been denied for good has no test coverage. The permission manager shows it only up to Android P, and our test host runs SDK 35 only, so the existing flow tests never reach it. A regression in what it shows or where it sends the user would go unnoticed. I want a test that checks the dialog names the denied permission by its group label, and that confirming opens this app's details screen in system settings and finishes the permission activity.

The current tests drive PermissionCheckActivity through the normal request flow. They check the requested permission, the toast text and that the activity finishes. StartManagePermissionsDialog is never reached, because the branch that shows it applies only up to P. Running at an older SDK through config is not an option here, since this host only runs SDK 35. So the test cannot get there through the manager's own path.

Instead I build the activity the usual way, starting from DownloadLinkActivity, and then show the dialog directly with StartManagePermissionsDialog.newInstance(AUDIO). I show it on activity.getFragmentManager() with its TAG. The fragment transaction is committed asynchronously, so I need to idle the main looper before the dialog exists. Setting up the activity also starts the system's permission request screen. I pull that intent off with getNextStartedActivity first, so the later check sees only the intent fired by the dialog.

The dialog shows a readable name for the permission. That name probably comes from the permission's group through the package manager. So I register a PermissionGroupInfo for the aural media group with a nonLocalizedLabel of "Music and audio". I also register a PermissionInfo for AUDIO[0] that points at that group. Without these the lookup would likely fail or fall back, and the assertion would mean nothing. I grab the dialog through ShadowDialog.getLatestDialog() and cast it to AlertDialog. Then I read the text of R.id.permission_name and expect the group label.

Next I click the positive button and idle the looper again. The next started intent should carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with data "package:" plus the app's package name. That pins both the screen and the app it targets. Last, the activity should be finishing, matching the other denial paths. A short comment on the test should explain why the dialog is shown directly rather than through the manager, so nobody later "fixes" it into a path this host cannot run. Only new imports are needed; no production code has to change.